When a report job merges several PDFs, the output file stream is not closed if something fails part-way through the merge loop. That leaks a file handle on every failure and can leave the merged file locked. The stream should always be closed, whether the merge succeeds or fails.

Right now the job opens a FileOutputStream for the merged output, resolved inside the vdc's repository folder, and wraps it in a PdfCopyFields. It then loops over paths, picking a report type by path substring and adding each document, and finally calls copy.close(). If anything in that loop throws, copy.close() is never reached and fos stays open. In a long-running job that means leaked descriptors. It also probably leaves a half-written file that cannot be cleaned up or overwritten on some platforms.

I'll wrap the loop and copy.close() in a try with a finally that calls fos.close(). I'm not reworking this into try-with-resources around PdfCopyFields. Whether closing the copy on the error path is harmless still needs a look, and the narrow fix keeps the success path untouched. On success, closing fos after copy.close() has most likely already closed it should be a no-op. A test should force a failure inside the loop and check that the output stream ends up closed.